The shared text paints in GameResources have names that do not match their use. For example, dimPaint draws player names and the bid history, and strokePaint is used as a fill paint. Rename each paint after the text it draws so callers are easier to read and change, with no change to how anything looks.

BidHistoryView builds its textPaint by copying GameResources.dimPaint. It also measures each seat label with dimPaint.getTextBounds before centring the text in the row. Player draws the names of non-human players with the same paint. LoadingScene creates dimPaint as a 14-size paint in colour 0xFFEEEEEE, so what it really does is draw names. The name "dim" says nothing about that.

I am renaming the whole set at once: fillPaint, strokePaint, textPaint, linePaint, highlightPaint and dimPaint become scorePaint, labelPaint, callPaint, buttonPaint, versionPaint and namePaint. This is safer than adding new fields next to the old ones, because the compiler will then flag every stale reference. In this view, both the copied paint and the paint used for measuring move to namePaint. That keeps the measured bounds matching the paint that draws the text. Colours and sizes stay the same, so the layout should not shift.

TopBanner changes labelPaint's colour at runtime. That behaviour carries over unchanged. The other files that use these paints still need a sweep. A compile check, plus a look at the bid history and name labels, should confirm nothing moved.